The consent tasks import `consent.ConsentProvider` under the alias `ConsentManager`. Readers see one name in the code and a different name for the real type, which makes the tasks hard to follow and search. The calls should use the provider's own name, with no change in behaviour.

`StoreConsentTask` asks the provider for an updated status from `userInitiated`. It stores that status and resolves whether consent is given. It then sets that on the provider and applies it to the activity. Every provider call goes through an import alias, `ConsentManager`, which hides that the object is really `ConsentProvider`. `ConsentCheckTask` uses the same alias for its `userConsentStatus()` check and for `setConsentGiven`. I drop the alias in both files and call `ConsentProvider` directly.

I considered renaming the type itself to match the alias, but that would reach every other caller of `consent.ConsentProvider`. Removing the alias keeps this change local. It is purely a rename at the call sites: the order of update, store, resolve, set and apply stays the same, and so does the logging. I keep the `UserConsentStatus` alias in the check task. Other files in the package probably use the same alias and still need a look. A test should confirm that the order of provider calls and the value passed to `setConsentGiven` stay the same.